Several UI classes resolve color resources through a project helper, ColorCompat from the ColorResolver package. That helper duplicates what AndroidX already provides. This affects the home carousel adapter, the membership review adapter, the calendar and chart drawing code, and the call screen. We want every caller to use the standard AndroidX color lookup, so the redundant helper can stop being a dependency and the colors stay the same.

In the carousel gallery adapter, three places call ColorCompat.getColor with a context and a color resource id. One is the layout helper's background, which uses the app context and util_f7f7f7. The other two are the normal and selected pagination dot drawables, which use dots.normalColorRes and dots.selectedColorRes. androidx.core.content.ContextCompat.getColor takes the same arguments and returns a resolved color int. I can swap the import and the call sites, and leave the rest of the drawable setup alone. That includes the cornerRadius of 100f and the StateListDrawable.

I'm doing this as a project-wide replacement rather than rewriting the helper internally, because the goal is to stop depending on it. The same change applies to the review adapter, MonthSingleView, TestAdapterLineView, ShareImageF, ShareImageC, and CallActivity. In CallActivity the call is fully qualified, so no import is needed there. I still need to search for any remaining ColorResolver references before the helper can be deleted. I also need to confirm whether ColorCompat did anything beyond a plain lookup, such as theming or a fallback. If it did, the colors could shift. A quick visual check of the dot colors and backgrounds should be enough here.